The notification request model marks its groupType, page and pageSize fields with unclear annotations, dl.a_2 and dl.c_2, instead of the standard Gson ones. Readers can't tell at a glance how these fields map to JSON keys. The model should declare its JSON mapping in the usual, recognisable Gson form.

NotificationRequest holds three boxed Integers that start as null: groupType, page and pageSize. Each carries two annotations, a_2 and c_2 from the dl package, and c_2 takes the JSON key name. By their placement they act as an expose marker and a serialized-name marker, but the names say nothing. Sibling models in the same change, such as GroupNotifications, SubAccountResponse, the BMI requests and PaymentResponse, are moving to Gson's Expose and SerializedName. This class should match them.

I'll swap the imports and the annotations one for one and keep every key string exactly as it is. The field types and the null defaults stay untouched. A serializer built to honour only exposed fields probably still emits all three, since each keeps its expose marker. I still need to check whether anything else references the dl annotations. A test should serialize a request with values set and confirm the keys groupType, page and pageSize. It should also confirm that null fields are left out under Gson's default settings.